The item-click and item-child-click helpers on MultiTypeAdapter call listener registration functions named p0 and s0 and import the base adapter as u5.j_2. These names are unclear. They should instead go through the base quick-adapter library's named listener API, so the helpers are readable and resolve against the real library.

Right now setOnItemClick and setOnItemChildClick pass a lambda to p0 and s0, which are callable on MultiTypeAdapter. The lambda's first parameter is typed j_2<*, *>, imported from u5. The lambda casts that adapter back to MultiTypeAdapter and runs block with it as receiver. The first comment says the cast holds because the listener is only registered on a MultiTypeAdapter. Nothing about that logic needs to change. What is wrong is that the calls depend on opaque names instead of BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener.

I'll import com.chad.library.adapter.base.BaseQuickAdapter under the alias j_2. That keeps the typed lambda parameters unchanged while pointing them at the real class, and renaming every use isn't worth it here. Then I'll call the named listener setters. This probably only compiles if MultiTypeAdapter extends BaseQuickAdapter and the other files are updated the same way, so that still needs a check. A test should confirm that a click or child click invokes block with the right view and position.